The wallet tests stop short wherever money goes through WeChat. The J51 top-up test only checks that an order is created and left unpaid. The VIP and SVIP tests (J63, J64) never go down the WeChat route at all. So nobody checks what the app does when WeChat answers a payment. We need tests that cover both answers. When the user cancels in WeChat, nothing should change. When the user pays, the wallet top-up should report 支付成功, and each membership screen should open its own success dialog. This matters because WeChat Pay is the app's main way of taking money.

Today weChatTopUpIsLeftUnpaid logs in a new user and opens the top-up screen. It creates a 20.00 recharge and asserts that the balance is still 0.00 and that getDealList returns one pending record. It ends there. The membership tests reach VIP and SVIP activation without WeChat. No test in this class sends the app a WeChat pay reply. The harness's WeChat helper can only answer the sign-in request, so the tests cannot play the part of the user paying or cancelling.

The WeChat helper is now being extended with a pay answer. It takes the extData the app put on its PayReq and an errCode that defaults to ERR_OK. It sends a PayResp through the SDK's own sender to WXPayEntryActivity and builds that activity. That lets this class run the flows to the end. The installed WeChat is not signed as the real one, so the SDK refuses to hand it the request. The app therefore shows "启动微信支付失败" as soon as it tries. The tests wait for that toast, and from then on the reply is driven by the test alone, with the pay code named by hand: "wxPay" for a recharge, "vip" and "svip" for memberships. Those codes probably match what WXPayEntryActivity switches on. I still need to confirm that in the entry activity.

For J51 I am keeping the existing unpaid checks and extending the test. The name changes to weChatTopUpIsPaidOnlyInWeChat, and the class KDoc stops calling the top-up "unpaid". After WeChat.install() the test taps tv_action again and waits for the failure toast. It then answers with ERR_USER_CANCEL and checks that the last toast is still that failure message, meaning nothing new appeared. Only after that do I mark the recharges paid on the server with OldWalletTestData.payRecharges. This matches reality: WeChat Pay notifies the backend, and the reply to the app is only a signal. Then the test sends a successful reply and expects "支付成功". I could have made the helper's reply flip the backend state itself. I am not doing that, because it would hide the fact that the app trusts the server rather than the reply.

For J63/J64 I am adding a separate test, vipAndSvipPaidInWeChatShowTheirSuccessDialogs, for a fresh user, 13900001610. On MembersVipFragment it checks that the first plan reads 月度会员, picks tv_pay_wx, and taps tv_pay. It waits for the failure toast and then cancels. After idling the main looper it asserts that no PromptDialog sits in the fragment's childFragmentManager. It then pays and expects the dialog text "你已经获得 vip 权限". Next it switches to SVIP with iv_svip and waits for the price to read ￥999.00. It calls ShadowToast.reset(), because otherwise the VIP failure toast would satisfy the wait at once. It repeats the flow without the cancel, paying at once, and expects "你已经获得svip 权限". The missing space in the SVIP text is what the current code shows, so the assertions copy both texts exactly.

A few edge cases matter. The first is timing, which is why the looper is idled before checking that no dialog appeared. The second is which fragment manager holds the dialog: the child manager of each tab, not the activity's. The third is a community WXHelper left registered by an earlier test. It could steal or change the pay path, so OldSession needs to clear it before each test and put it back afterwards. The same helper also gets a reward-payment test in the release tests, which is useful as a cross-check.

The tests should pin down three things. A cancelled reply leaves the toast and the dialogs untouched. A successful reply gives the exact success feedback once the backend shows the order as paid. Each membership tier's code leads to its own dialog.